Looking up a street address from coordinates currently blocks the main thread. This happens when filling the route source with the current location, when showing the address on the share screen, and when sharing from the main screen. The Geocoder can wait on the network, so the UI freezes and may hit an ANR. The lookup should run off the main thread. Screens should still show a useful result, falling back to coordinates when there is no address.

Today the Context extension addressLine calls Geocoder.getFromLocation synchronously and returns the first address line, or null on any exception or empty result. Callers such as ActivityRouteFind and ShareLocationActivity call it directly from click handlers and onCreate. Whatever network wait the Geocoder has therefore lands on the main thread. I'm turning it into an Activity extension that starts a plain thread with kotlin.concurrent.thread, does the same lookup with the same null-on-failure rule, and then hands the result back through runOnUiThread to a callback. Using Activity rather than Context gives me runOnUiThread without pulling in a Handler or coroutines. Coroutines aren't set up here, so a bare thread is the smallest step. The Context import goes away.

Callers have to move to the callback form. ShareLocationActivity first shows the coordinates alone, then swaps in the address when it arrives. The copy handler reads text, so text must become a var that the callback updates. MainActivity's share button does its own geocoding and needs the same thread-then-UI treatment. Tests should record which thread the Geocoder shadow is called on and assert that it isn't the main one. They should then join that thread and idle the main looper before checking the shown text.